The introduction screen calls ViewPager and its adapter through short, unclear method names: j, a, b, c, N, Q, k on the pager, and g, d, h, a, i on the adapter. None of these match the public androidx ViewPager and PagerAdapter API, so the activity does not compile against the real library. The page listener, page transformer and adapter overrides therefore never attach. The intro slides need to build and behave as intended again: navigation, page-selection styling, the scaling effect and gender-driven refreshes. The activity's visible behaviour should stay the same.

The intro activity drives a ViewPager with a custom adapter. `pageChangeListener` is typed as `ViewPager.j` and overrides `a(int, float, int)`, `c(int)` and `b(int)`. Only the single-int `c` has a body, which adjusts chrome, background, margins and the indicator dot. `nextPage` and `previousPage` call `viewPager.N(current ± 1, true)`. The listener is registered with `viewPager.c(...)`. A delayed runnable calls `slideAdapter.i()` and installs a transformer through `viewPager.Q(false, new ViewPager.k() { a(view, position) })`. The adapter overrides `g`, `d`, `h` and `a`.

None of these names exist on androidx's ViewPager or PagerAdapter. `@Override` on `a`, `b`, `c`, `g`, `d` and `h` will fail against the real classes, and calls like `N` or `Q` will not resolve. The fix is to restore the public API names. By signature and usage, `a(int, float, int)` is `onPageScrolled`, the one with the body is `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. `N(int, boolean)` is `setCurrentItem` with smooth scroll, `c(listener)` is `addOnPageChangeListener`, `Q(boolean, transformer)` is `setPageTransformer`, and `k`/`a` become `PageTransformer.transformPage`. On the adapter, `g` is `instantiateItem`, `d` is `getCount` (it returns `slideLayouts.length`), `h` is `isViewFromObject`, `a(ViewGroup, int, Object)` is `destroyItem`, and `i()` is `notifyDataSetChanged`.

I could add thin wrapper methods or a local subclass that keeps the short names. That would keep the call sites unclear and still need the real overrides underneath, so renaming in place is simpler and matches how the rest of the app is being brought back to readable APIs. The other activities get the same treatment. EgzersizlerActivity and ChartActivity switch to `setCurrentItem`, `addOnPageChangeListener`, `AppCompatActivity`, `InterstitialAd` and `KProgressHUD`, and WaterActivity uses `onAdClosed` and `setCancellable`. So this file should follow that same plain mapping and not invent anything new.

The mapping has to keep each method's existing argument list so behaviour stays unchanged. The transformer keeps `reverseDrawingOrder` false. The smooth-scroll flag stays true. The listener is still added before `setAdapter`. Every `i()` call must become `notifyDataSetChanged`, including the ones in the gender click handlers. Missing one would leave a compile error, not a silent bug. The bodies of `onPageSelected`, `instantiateItem` and `transformPage` stay as they are. Their comments about the shared layout params, the scale curve and the `heightImage` dependency on position 2 still hold. I need to make sure the parameter named `i` in the listener is not confused with the adapter method `i()` while renaming.

Beyond this file, other classes with the same pattern still need a look. Any remaining reference to `ViewPager.j`, `.N(`, `.Q(` or a PagerAdapter subclass overriding `d`/`g`/`h` would break the build the same way. The adapter's superclass declaration should be confirmed as PagerAdapter so that the `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` overrides compile.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that `nextPage` and `previousPage` move `getCurrentItem` by exactly one. It should check that selecting a page invokes `onPageSelected` and updates the indicator and margins. It should check that `getCount` equals `slideLayouts.length` and that `isViewFromObject` is true only for the same instance. It should confirm that `destroyItem` removes the view from the container. Finally, it should check that the transformer gives scale 1.0 at position 0, 0.75 at ±0.5 and 0.5 at ±1, as its comment states.